The splash screen's start-up tests only cover the case where every permission is granted and the app moves on to login or main. Nothing checks what happens when the user refuses the permissions the splash screen asks for. In that case the app should show a dialog offering to open settings, and choosing cancel there should close the splash screen instead of leaving it stuck. This refusal path needs test coverage so that a change to the permission handling or to the dialog cannot silently break it or leave users on a dead screen.

Today `routeFromSplash` does everything in one block. It grants all the permissions, creates the real `JWebSocketClientService` with `Robolectric.setupService`, and registers that service's binder for `bindService`. Robolectric binds a service only to the binder it is given. It then builds `SplashActivity` and waits for the next started activity. Afterwards it checks that the service was started and that `SplashActivity.webSocketService` is the same object as the service's `client`. The `service` is a local inside that function, so no other test can reuse this setup.

For the refusal test I need the same service wiring, but the permissions must not be granted and none of the routing checks apply. So I'll move the service setup and the splash launch into a small helper that returns the activity. `service` becomes a `lateinit` property so that `routeFromSplash` can still assert `assertSame(service.client, ...)`. The granted path keeps calling `grantPermissions` before the helper and should behave exactly as before.

In the refusal test the permissions are not granted, so the permission library should launch its `BridgeActivity` through `startActivity`. I expect that to be the splash's next started intent. Robolectric won't run that activity by itself. I'll build `BridgeActivity` from the captured intent and read `lastRequestedPermission` off its shadow. Then I'll call `onRequestPermissionsResult` with that request code and permission list, and with `PERMISSION_DENIED` for each of the permissions. Before launching, I'll set `setShouldShowRequestPermissionRationale` to true for every permission. That probably makes the refusal look like an ordinary denial to the library rather than some other state, and it puts the app on the path that offers settings. I should confirm which branch the splash code actually takes.

The dialog is read through `ShadowDialog.getLatestDialog()` and cast to `android.app.AlertDialog`. I still need to check that the splash builds the framework `AlertDialog` and not the AppCompat one, or the cast will fail. The result handling and the dialog are probably posted asynchronously. So I'll use `waitUntil` for the dialog to be showing, and again for `splash.isFinishing` after the click.

The test should pin down three things: refusal leads to a visible dialog, its negative button is the cancel action, and pressing it finishes the splash. I won't assert the dialog text or where the positive button leads, so copy changes don't break the test. The existing `withTokenRoutesToMain` test and its no-token counterpart should pass unchanged through the helper.